The logging category type used across the BLE plugin is named LogType2. The trailing "2" suggests a second or temporary version, but there is only one such type, so the name confuses anyone reading or calling the logging code. Callers who pass a log category to the plugin's reporting methods should refer to it simply as LogType. Every log category that exists today should keep its name and meaning, so that messages are reported with the same categories as before. The rename should cover the whole plugin, so nothing still refers to the old name and the build stays clean.

In the GATT manager, most diagnostics go through the package-private `report(String deviceMac, LogType2 type, String message, int level)`. It logs via `Logger.log(this, message, level)` and then forwards the category unchanged to `ReportCentre.getInstance().postMessage(deviceMac, type, true, message, null)`. A few places, such as `handleDisconnect` with `Abnormal_Disconnect` and the service-discovery callback with `Gatt_Service`, call `postMessage` directly. All of them take their category from `LogType2`, imported from the logging package. The handler, the device plugin and the sync controller use the same type when they build log info through `getGeneralLogInfo` and `getSupperLogInfo`.

Nothing is broken at runtime. The problem is the name. "LogType2" implies there is a LogType it replaces or sits beside, and readers go looking for it. Since this is the one category enum that callers pass around, it should have the plain name. Before I rename it I need to confirm that no class called `LogType` already exists in the logging package. If an older one is there, it has to be merged or deleted first, or the imports will resolve to the wrong type.

I will do a straight rename of the type and change every reference in one pass. I won't keep the old name as an alias. If `LogType2` is an enum, as its constant style suggests, a subclass or wrapper cannot stand in for it. Two parallel types would also split the `ReportCentre.postMessage` signature and force conversions at every call site. That leaves a plain rename, followed by fixing the imports and usages in each dependent file.

Only the type name changes. The constants keep their current names: `Warning_Message`, `Gatt_Message`, `Operating_Msg`, `Connect_State_Change`, `Gatt_Service`, `Abnormal_Disconnect`, `Callback_Msg` and `Read_Character`. Every call keeps its message text, MAC argument and level (1 or 3). This keeps the behaviour identical. Several things still need a look, because they could depend on the type's name rather than its constants. These include any code that reads the class name or the enum via reflection or `name()`, shrinker or keep rules that list the class by its full name, and anything that serialises the category. The `appendlog` method in the device plugin declares a local of this type, and its declaration and assignments must switch as well.

The dependent files I know about are the GATT manager, the gatt handler base, the device plugin and the sync controller. `ReportCentre`, `BaseDevicePlugin`, `GeneralLogInfo` and `LogWorker` in the logging package probably declare parameters or fields of this type too, and the enum's own source file has to be renamed to match. After the change, a search for `LogType2` across the project should return nothing. Any external host app that imports the old name will need the same one-line import change, which is worth noting for anyone consuming the plugin.

Most of the checking is done by the compiler: any reference left behind fails the build. A test should still confirm the behaviour end to end. Calling `report` with a given category should deliver that same `LogType` constant to `ReportCentre` with the original message and the `true` flag, and an abnormal disconnect should still post `Abnormal_Disconnect` for the right device MAC. A check that the set of constant names is unchanged would also catch an accidental rename of a category during the edit.